The panel click handler that opens the character, pet, car, set, gift pack and achievement screens is out of step with the rest of the menu code. The shop shortcuts and the return-to-screen callback have moved to clearer names for the shared "which mode to return to" and "which item to reopen" settings. They also schedule their delayed opens on one shared stage group. This handler still uses the old names and runs its delayed actions on the menu root. It should follow the same conventions, so that every delayed screen open runs from the same place and the settings mean the same thing everywhere.

Right now each panel branch in PanelClickListener except the gift pack checks Config.viewMode == 1. Inside that, it checks Config.selectedIndex != 0 to decide how much to hide before opening the target screen. When something is selected in that mode, it hides the main menu and the detail and waits 0.3s. By the comment, the case with nothing selected waits only 0.1s, and other modes use the 0.3s path. After the menu bar is hidden, it builds a SequenceAction from the delay plus a ConditionalAction wrapping the matching callback (CharacterCallback, PetCallback, CarCallback, SetCallback, the gift pack's fixed 0.2s sequence, and the achievement one). It then attaches that sequence to this.owner.menuRoot.

The other listeners have already changed. MenuClickListener now reads Config.returnMode and Config.pendingIndex and attaches its sequences to Config.gameStage. StateActionCallback reopens the detail from Config.pendingIndex. PurchaseClick removes Config.gameStage from the ui layer. Left as it is, this file would still refer to viewMode and selectedIndex, which probably no longer exist under those names, so it would not build. Its delayed opens would also run on a different group from every other screen transition. The new names fit better. The flag decides which screen to return to, and the index is the item the callback will reopen. It is not a live selection.

I could keep menuRoot as the action host and only rename the two fields. But the shop shortcuts deliberately schedule on the shared stage group. The menu root is also something this handler itself partly hides before the delay runs. Hosting the callback on the shared group means the open no longer depends on how the menu root is handled during the transition. It also makes all shortcut transitions behave alike. The receiver is written as this.Config.gameStage. That form is a little unclear next to the plain Config.gameStage in MenuClickListener, and I need to check that it resolves to the same static group.

The branching itself does not change. The return-mode check, the pending-index check, the 0.3s versus shorter delays, the gift pack's fixed 0.2s, and the achievement branch's split on getGiftCount () all stay exactly as they are. The achievement branch only attaches the sequence when the gift count is 0. When the count is greater than 0, it plays the treasure sound and clears the map layer instead, so only the first path needs the new host. The one real edge case is returnMode == 1 with pendingIndex == 0, the short-delay path. It has to keep hiding only what it hid before, and StateActionCallback has to fall back to the map in that case.

Other places still need a look. Anything that writes the return flag or the pending index must use the new names. That includes setting the index when a detail opens and clearing it to 0 when leaving. Config.gameStage must exist and be added to the stage before any of these clicks can fire. The renames of currentScreen to state and detailMode to roleMode are handled elsewhere, but I should confirm nothing in this file still touches them.

A test should click each panel button in both return modes, with and without a pending item. It should confirm the matching callback fires after the expected delay, and that it still fires when the menu root has been hidden. For the achievement button, it should cover a gift count of zero and a positive one. Finally, it should check that returning through StateActionCallback reopens the detail for a nonzero pending index and the map for zero.